Changing the parental-control password does not work. The request succeeds and the dialog says the password was changed, but the app then stores a fixed "0000" instead of the password the user typed. Afterwards the new password is rejected and "0000" unlocks protected content. The app should store exactly the password the dialog sent, and only after the server accepts it. This callback also still uses older names for the listener base class, the loading indicator, the session and settings accessors, and the empty-view update. It needs to follow the names the rest of the app now uses.

In `ApiCallback`, `onSuccess` only does something for kind 10. It calls `App.instance.settings.setParentPassword("0000")`, then casts `target` to `ParentalControlDialog` and shows the `parent_password_changed` string. The server has accepted whatever the dialog sent, but the local setting is overwritten with a constant. The success message is therefore misleading, and the locally checked password no longer matches what the user chose. That constant is the whole bug. The confirmation message and the rest of the flow are fine.

The fix is to store the value the dialog actually submitted. The dialog keeps it in its `password` field, so I move the cast above the settings call and pass `parentalControlDialog.password` to `setParentPassword`. The comment then describes storing the sent password instead of a fixed one.

The code suggests another route: carry the password in the callback itself, the way `ServerSwitchTask` kind 2 reads `this.extra`. `ApiCallback` has no such slot for kind 10, though, and the dialog already holds the value it sent, so reading it from the target is the smaller change. One edge case remains. If the dialog's field can be edited between sending and the reply, the stored value could differ from what the server accepted. That probably needs a look in `ParentalControlDialog`, to confirm the field is set once when the request goes out and is not bound live to the input.

The rest of this file is alignment with names that have moved elsewhere:
- `CategoryLoadListener` now lives in `app.api`, so the import changes.
- Every progress-hiding call for kinds 0, 1, 2, 7, 8, 9 and 10 becomes `showLoading(false)`. `ServerSwitchTask` already uses that name on `PlayerSubtitlesActivity` and on `ParentalControlDialog`, and `CategoryTabListener` uses it on its activity.
- In the splash branch (kind 11), `SplashActivity.defaultFlag` becomes `SplashActivity.DEFAULT`.
- The 401 path clears `App.instance.getSettings().preferences` and nulls `App.instance.cachedSession`, replacing `getAccountStore()` and `account`. The behaviour stays the same: the stored preferences and the in-memory session are both dropped, so neither keeps the old account.
- The live-history branch calls `App.instance.getSession()` instead of `getSelectedSession()`.
- `emptyView.update` becomes `updateState`, matching `LiveStreamsResultCallback`.

I keep the order of operations in that branch as it is. The adapter is emptied before the session check, and the empty view is updated after `setItems`. The "No server selected." message and the 451 store-page fallback stay untouched.

Because the renames must match what other classes now expose, I still need to check that `getSettings()`, `cachedSession`, `DEFAULT` and `showLoading` exist with these signatures on `App`, `SplashActivity` and each target class. Compilation will catch a miss, but a field like `cachedSession` could compile against something with different meaning. So I want to confirm it really is the in-memory session that `getSession()` reads.

A test for kind 10 should:
- complete the request successfully with a dialog whose `password` is some non-default value;
- assert that the settings now hold that value, and specifically not "0000";
- check that the changed message is still shown.

For the failure path, a 401 should leave the settings preferences empty and `cachedSession` null. The loading-indicator calls for each kind can be checked with a simple spy that records `showLoading(false)`.